When a doctor waiting for a video consult leaves the consult waiting page with the back key, the page probably stays registered on the EventBus after it is destroyed. That leaks the page and lets it go on receiving call events. Destroying the page should always unregister it, whichever way it is closed.

Today the consult test in CallJobsTest opens the waiting room through the SchemeRouter scheme. It starts ConsultWaitActivity, checks that VideoChatSwActivity gets the orderId "9002", and checks that the backend records enteredAt. It never closes the waiting page. The back key probably skips the page's own close handling, where the unregister likely happens now, so a destroy reached by back press leaves the EventBus registration in place. The robust fix is to unregister in the activity's teardown, guarded by isRegistered. Adding another unregister to the back-key path would not cover finish or a system destroy. That activity code still needs a look.

To cover this, the test keeps the started ConsultWaitActivity and calls onBackPressed on it. It then pops the last entry from started, destroys it, and asserts with assertFalse that EventBus.getDefault().isRegistered(wait) is false. The test class probably needs the assertFalse and EventBus imports.